The app's file and media helpers (unzipping template archives, decoding and center-cropping captured images, formatting playback times, and the shared work and output directories) live in a class whose name says it handles ads. Anyone reading the preview screen, the player, the video service or the album grid is misled about what these calls do and where to look for them. The wanted outcome is that these helpers sit under a name that says they are file and media utilities, with callers behaving exactly as before.

In this preview activity, extractArchive unpacks a template zip into the cache directory by calling AdHelper.unzip. The crop result branch for request code 905 builds a bitmap by passing AdHelper.decodeScaled, fed with the FileProvider URI of tempImageFile, into AdHelper.scaleCenterCrop, before rotating it by the EXIF degree. None of these have anything to do with advertising. Other callers follow the same pattern: the full-screen player uses the class for unzip, formatTime and videoDir, the video creation service uses workDir and outputDir, and the album fragment filters MediaStore rows on outputDir. The only problem is the name, which hides what the class is for.

I am moving these helpers to a class named FileUtils in the same util package, and I am not splitting them by topic. A split would be tidier, but it would spread a pure rename across several classes and make every call site harder to check. Keeping one class with the same static signatures means each caller only swaps the qualifier and the import. Here that means the import, the unzip call in extractArchive, and the nested decodeScaled and scaleCenterCrop calls. The arguments stay untouched: the cache path, the screen dimensions and the int casts of screenWidth.

The other callers need the same swap, including comments that mention AdHelper.videoDir and AdHelper.outputDir. I still need to check whether anything ad-related remains in the old class and whether any call site is left, which the build will catch. No behaviour should change. A sensible check is that a template zip still extracts into the cache and lists its files, and that a captured image is still cropped to a screenWidth-by-screenWidth square.